The cached-ad interface that the native ad wrapper implements now uses different method names and a different image type. The wrapper still declares the old names: display name, full and short messages, click, impression, action JSON, image, remaining TTL, unused flag and JSON serialisation. Its overrides no longer match, so the code does not compile. The wrapper needs to implement the interface under its current names and use the current image value type. Each method should keep its existing behaviour so that cached native ads show, track and serialise as they do today.

The wrapper exposes fields of the underlying native ad through CachedAd. It returns nativeAd.O, nativeAd.Q and nativeAd.P as strings. onClick runs the CTA and click-tracking path. onImpression sets impressionFired before any tracking, then fires pixel and "impression" URLs or lets the ad object record the impression. getActionJson builds a JSONObject from the CTA. getImage wraps nativeAd.R in an AdImage, or returns null if there is none. getRemainingTtlMillis is getExpiryTime() minus the current time. isUnused is !impressionFired. toJson serialises the ad for the cache. Every one of these carries @Override, so a rename in CachedAd breaks the file. That is probably the cause here, together with the image type becoming ImageInfo.

I am keeping every body as it is and changing only signatures and types. The mapping is getId, getTitle and getDescription for the three strings, onShown and onClicked for the two event hooks, toJson for the CTA JSON, getCreative for the image, getCacheTime for the remaining time, isCacheable for the flag and toCacheJson for cache serialisation. One collision needs care. The old toJson becomes toCacheJson while getActionJson takes the name toJson. If I mix these up, the cache writer would receive CTA JSON. Inside the cache serialiser, the call to getImage becomes getCreative and the local variable becomes ImageInfo. It still reads height, url and width. The comment in the impression hook should name isCacheable.

The new event names do not obviously describe the bodies they take over. onShown gets the click-tracking body, and onClicked gets the body that sets impressionFired and fires impression pixels. Before I finish, I need to check the CachedAd contract and its callers to confirm which event each name means. Otherwise a shown ad would record a click and a tapped ad an impression. I also need to check that the ImageInfo constructor takes its arguments in the same order as AdImage, because image.a, image.c and image.b are passed in that order. The other CachedAd implementations and all callers need the same renames.

Tests should check the following. Each string getter returns its field. getCreative returns null when nativeAd.R is null. getCacheTime can go negative after expiry. isCacheable is true until the impression hook runs and false after it on either branch. toCacheJson still writes full_message and the image_height, image_url and image_width keys.